The voice search error handler, like the other RxJava error and success handlers, depends on an opaque `e.a.v.e_2` interface and an unclear `i(...)` method on its LiveData. This makes it hard to read and maintain. It should use the standard RxJava consumer type and the readable LiveData posting call.

Today ErrorResultConsumer implements `e_2<Throwable>`. Its `accept` logs the throwable through ErrorLoggingViewModel.logError and then calls `viewModel.resultData.i(Resource.error(""))`. The names `e_2` and `i` are unclear. Judging by their shape, `e_2` is RxJava's `Consumer` (a single `accept` method), and `i` is probably LiveData's `postValue`. `postValue` fits because these callbacks may run off the main thread. I want the code to say that directly: implement `io.reactivex.functions.Consumer<Throwable>` and call `postValue`. Behaviour stays the same. The error still goes out with an empty message, and the throwable itself is only logged.

This can't be done in one file. SuccessResultConsumer in the same package, and the sibling consumers in the home, calc, lyric, sign-in and help-service view models, all use the same `e_2`/`i` pair. They need the same rename so the subscriptions still type-check. I'd rather write the real types than add a local alias. A test should check that `accept` puts an error Resource with an empty message on resultData, and that the success path wraps the value as a success Resource.